The caller-ID lookup screen has become hard to read and risky to edit. Several local variables reuse the names of the activity's own fields, so "number" can mean the screen's current number, a stored block entry or the digits just typed, depending on where you are. The lookup request builds a payload object it never sends, and spells its request name as a bare string. I'd like this screen tidied so that names say what they hold and dead setup is gone. Lookups, validation messages, history text and deletions must behave exactly as they do today.

Right now the activity keeps a String field `number`, an EditText field `numberField`, and a TextView field called just `text`, which holds the find-history label. Two methods shadow these fields. In the delete branch of onClick, a local `BlockNumber number` hides the String field. In fetchNumbers, a local `EditText numberField` is looked up again through findViewById(R.id.TextField), and a local `String number` holds the digits built from Util.filterCC and Util.filterNumber. The deep-link handling also uses a one-letter `n` for the "phone" query parameter. None of this is a bug today, but any later edit that touches the field from inside these methods will quietly hit the local variable.

The cleanup is mostly renaming. `text` becomes `historyText`. The query parameter local becomes `phone`, the tagged delete entry becomes `blockNumber`, and the typed-and-filtered digits become `fullNumber`. I prefer renaming the locals over renaming the `number` field. The field is set from the intent extras and the URI, and other code may well read it, so keeping its name keeps the change small. For the EditText I drop the local lookup and use the field. I still need to confirm that create assigns `numberField` from the same R.id.TextField view before fetchNumbers can run. If it doesn't, using the field would change behaviour or throw.

In the request branch, a JSONObject is built and passed to Util.addCommonParams, then never used, because executeRequest gets null for the body and a Hashtable of properties. That is probably dead code. I should check that addCommonParams has no side effect beyond filling the object it is given before I delete the call. JSONObject stays in use in the response handling, so its import probably stays. The request name "lookupNumber" appears twice, once as the "R" property and once as the executeRequest path. I want one named constant in the Webservice group of Constants for both, matching how the profile forms move to Webservice.UPDATE_USER. The constant's value must be exactly "lookupNumber", or the server will no longer recognise the call.

The validation has to stay exactly as it is. A combined length under 10 or over 11 shows the Valid_number alert, but only when showAlert is true. An 11-digit value whose first character isn't '1' gets the same alert. Only otherwise does the code check local contacts through ContentUtils.loadContacts and fall back to the network. The phone value sent must still be the combined country-code-plus-number string, not the raw field text. The response handling must keep setting the history label to find_name_his_not_found or find_name_his, now through `historyText`.

Alongside this, other screens get the same treatment: the profile forms use a named update-user constant, the block-list activity uses a Flurry event constant and renamed adapter setters, and the popups get clearer local names. Anything else that referenced the literal request names or the old adapter method names will need updating to compile.

Tests should pin the fetchNumbers boundaries. Nine digits and twelve digits are rejected, "12125550100" is accepted and "22125550100" is rejected, and no alert appears when showAlert is false. With no matching contact, the request should carry "R" and a path equal to the lookup constant, plus the full number and the uuid. Deleting through a tagged view should remove that entry from both the adapter and LookUpNumberProvider.